Some account tests are brittle under the current Robolectric setup. After a date or time picker's positive button is clicked, the tests check the result straight away. With a paused main looper, the listener work may still be queued, so the check can run too early. The avatar test also reads the latest popup window through the deprecated static ShadowApplication.getInstance() accessor. The wanted outcome is that the birthday, idcard and quiet-hours tests reliably see the state the pickers set, and that the photo-picker test keeps working without the deprecated accessor.

Two tests in AccountTest click the positive button of a picker dialog and then act on the result. In the date case, the test types an idcard number next. In the time case, it asserts that DataSave holds "22:30" for TIME_FREE_START. Under a paused main looper, work the click posts to the main thread is probably still queued when the next statement runs, so the test races the handler. Other suites in the project already call shadowOf(Looper.getMainLooper()).idle() after UI actions, so I follow that pattern and drain the looper right after each performClick. That is more direct than sleeping or using the waitFor helper, because the work is local to the main thread and not a server round trip.

The photo test gets the popup via ShadowApplication.getInstance().getLatestPopupWindow(). That static accessor is deprecated, and it is the only use in this file. I switch to shadowOf(app()) on the application instance and drop the now-unused import. This assumes ServerTest provides app() returning the Application; that still needs a check.

Idling after a dialog click does no harm even if nothing is queued. One thing to watch is whether the DatePicker listener recomputes the birthday text the idcard check relies on. A test should pin down two things: the toast_check_idcard_message toast still appears on mismatch, and DataSave stores "22:30" after idling. The popup's image_album_tv click should still start an ACTION_PICK activity for result.